In the upload step of SimpleStoreQuery, the progress percentage passed to writeStatusToAllRRecvs is written with more casts than the arithmetic needs. The file, URI and stream branches each carry the same noisy expression. It should read more simply, with the status values the upload step reports to receivers kept exactly as they are today. This is purely a readability cleanup.

Each of the three upload branches computes the status as 5 plus whichUpload times 60 divided by totalUpload. Today every operand gets its own double cast, and the whole quotient is cast to double once more. Only the first cast matters. Once whichUpload is a double, the multiplication and the division are done in floating point, and the int totalUpload is widened on its own. So the cast on totalUpload and the outer cast on the quotient do nothing. I drop both and keep the cast on whichUpload. Without that cast and the (double) 60, the division would become integer division and the progress values would get truncated, so one of the two has to stay.

I leave the (double) 60 alone. It is harmless, and removing it isn't needed to make the expression clearer. The nearby comment already says totalUpload is never zero in the file branch. The URI and stream branches keep their current guards, so nothing about division by zero changes. The numbers reported don't change, so a test of the status sequence should still get the same values, from 5 up to just under 65, for any mix of file, URI and stream counts.